Dialect parsers built on the shared hand-written SQL parser cannot adjust several of its fixed behaviours. A named parameter such as ":name" is always read as exactly the colon plus one following token, and a dialect cannot change how the indicator or the name is taken. A dialect also cannot act right after a column reference in an expression, or decide how the body of a JDBC escape call like "{call f(?)}" is parsed. Dialects need to override these points without copying the shared code, while the existing dialects keep producing the same trees.

Today the base parser handles a ":name" parameter inside consumeCustomParameterReference. It checks for SQL_COLON followed by an identifier taken with rawLookup(1), then calls advance() twice. parseParameterOrVariableReference opens a marker and calls that helper, so the colon form has no separate path. A dialect that marks parameters differently, or whose parameter names span more than one token, has to copy the whole method. The expression path is just as fixed: when a primary is a plain reference, it returns whatever parseReferenceExpression(false, SQL_COLUMN_REFERENCE, true) returns, and a subclass gets no chance to wrap or extend the node it just built.

I want small protected hooks instead of making the big methods overridable, so each dialect changes only what differs. consumeParameterReferenceInner takes the indicator token and the name after it. parseParameterReferenceInner wraps that in a marker of a given result type. Both consumeCustomParameterReference and a new early branch in parseParameterOrVariableReference go through them. The indicator uses consumeToken rather than a bare advance(). Because the nextTokenIs check has already passed, this should not report any new errors. The name is still taken with advance(). The guard uses rawLookup(1), so the name probably has to directly follow the colon, with no whitespace between them, and that stays as it is. The early branch builds SQL_PARAMETER_REFERENCE itself. I should check that the old marker path also ended in that same node type for the colon case, so the trees stay identical.

For column references I call an empty columnReferenceParsed only after parseReferenceExpression succeeds. At that point the column reference is the latest done marker, so a dialect can precede it or look at the tokens that follow. The function-call branch and the failure path do not call it. I also add parseJdbcProcedureCallBody, which by default hands off to SqlGeneratedParser.database_function_call_expression at level 0. I still need to check that this generated rule exists and accepts the builder this parser holds. A small non-optional consumeOneOfTokens varargs overload saves callers from passing false by hand.

Elsewhere, the token registry has to keep composite types as plain IElementType, so that stub element types can live in it too. getCompositeType with a prefix should first look for an already registered type before making a new one. Dialect-specific types that are really stub types would then resolve to the same instance rather than a fresh composite type. The callers of findCompositeType and getCompositeType need a look to make sure the wider return type still compiles.

Tests should pin down that ":name", "?" and the custom-quote form still parse to SQL_PARAMETER_REFERENCE with the same text range, and that ": name" with a space is still not a parameter. They should also check that column references in expressions keep the same tree when the hook does nothing, that a JDBC "{call f(?)}" still yields a function call, and that resolving a prefixed dialect type name returns the registered shared type.